The media editors no longer build against the reworked MediaItem and JsonParser2 model. This editor still reads the attached item's kind through the old type accessor when it sorts goods and services from other media on submit. It should use the model's current accessor, so the reprint screen compiles and keeps sending each id under the right form key.

When the reprint request is built, the activity walks mediaList. Items whose kind is MediaItem.MediaType.GOOD or MediaType.SERVICE go out as repeated "shopMerchandiseIds" parameters, and everything else goes as "wemediaIds". The check calls getType(). The model now exposes the media kind as getMediaType(). The ballot and audio editors are moving to that name in the same pass, so this call site has to follow. My guess is that getType() either no longer exists or now means something else. I want to check that in MediaItem rather than assume it.

The fix is a rename at this one spot. I keep the equals comparison against the enum constants exactly as it is, so the GOOD/SERVICE split and the parameter names stay the same. A null media kind would still throw here, just as it did before. A test should submit a list that mixes a good, a service and a plain media item, and check that each id lands under its expected key. Other getType() callers on MediaItem probably need the same rename, so I still have to look through the rest of the project.